The Robolectric tests cannot yet drive the reader jobs on the main screen: finding the Bluetooth reader, reading a badge and loading a badge. A test needs to reach the main screen the way a user does, seed the database beforehand, check whether the read and load items are enabled, and check the alert a job ends with. The shared test helper has none of these steps, so each test would repeat fragile plumbing. A new reader test needs them now.

The test helper already plays the user and the host. It starts the app, launches the first screen, waits on conditions with waitUntil and follows to the next screen with next. Beyond that it offers nothing. The new reader test has to insert a TerminalInfo before the main screen opens, and Room rejects queries on the main thread, which is the thread a Robolectric test runs on. I add a small runner that starts a thread and joins it. That keeps the insert synchronous and keeps the test code straight-line, with no executor to set up.

To reach the main screen I go through the launcher and type the built-in code "0820" into inputCode, then follow with next. Reaching it by navigation rather than starting the activity directly exercises the same path a user takes. The items on that screen are preferences. I fetch the PreferenceFragment sitting in android.R.id.content and look an item up by the string resource of its key, so a test can assert isEnabled on the read and load items. This probably assumes the main activity hosts the v14 PreferenceFragment there, which still needs a look.

Waiting on a job's result is the tricky part. Jobs likely show a ProgressDialog first, and ShadowAlertDialog.getLatestAlertDialog also returns that. The same latest dialog could also remain from an earlier step. So the wait takes the previous alert and accepts only a different, non-null, non-progress dialog. A message helper reads the shadow's text for assertions. A test should pin down that the read items start disabled, that they become enabled after a scan, and that the read alert's message matches the badge contents.